Opening a filtered book list can crash with a NullPointerException when no paging key is passed in. The request code already treats a null key as "no key", but the model setup does not. Separately, removing a book, or clearing a user's record for it, leaves the book's entry in the in-memory caches. A later lookup for the same id can then return a stale book or row that no longer exists on disk. Both list-building paths should tolerate a missing key, and removing a book should leave no in-memory trace of it.

In both places where a BookFilterModel is built, the third argument is `key.getKey() != null`, but the requester right below uses `key == null ? null : key.getKey()`. So null is clearly an expected value for key, and the constructor argument throws before the guarded code ever runs. The fix is to give that argument the same guard, `key != null && key.getKey() != null`. That way a null key means "no key", matching how the requester reads it. I don't want to change the callers to always pass a non-null key, because the requester code shows null is meant to be allowed.

In the removal path, the book row is read straight from the `bookRows` field, while other code probably goes through `getBookRows()`. That getter likely builds or loads the map lazily, so reading the field directly could see null or an unfilled map. I'll switch to the getter. After the row is handled, `bookCache` still holds the BookItem under `cacheId`. I'll drop it before the `keepRecord` branch, so both outcomes leave the item cache clean. In the user-record deletion path only `refreshTimes` is cleared today. I'll also remove `mediaId` from `bookCache` and from `getBookRows()`, so memory matches the database after `deleteBookDBInUser`. One thing to check: that path keys by `mediaId` and not an alias, so an aliased entry could survive there. That still needs a look.

Tests should cover building both filter models with a null key without a throw, and with a key whose value is null. They should also check that after removal, or after deleting the user record, looking up the id in `bookCache` and `getBookRows()` gives nothing.